In the expire-mode picker of DingcunRecordInfoActivity, the dialog is configured through a redundant local alias, `dialog`, of the `expireModeDialog` field. This makes it look like two objects. The code should style and show the field directly so it is clearer, with no change to how the dialog looks or behaves.

Right now, after building `expireModeDialog` as a new ActionSheetDialog, the method copies it into a local `dialog`. It sets the title text color, item text color and corner radius on that local and calls `show()` on it. Then it switches back to the field for `isTitleShow(false)` and the listener setup. Both names refer to the same object, so the alias does nothing except make a reader wonder whether there are two dialogs. I'll delete the local and call `titleTextColor`, `itemTextColor`, `cornerRadius` and `show` on `expireModeDialog` itself. The arguments, the call order, and the later `isTitleShow(false)` call stay the same.

The same alias pattern shows up in XinshouRecordInfoNewActivity's dialog setup, in a `name` copy of `zoneName` in FastInvestmentBespeakBuyActivity, and in chained Intent aliases in ScatterZrBuyCallback. I'll clean those up in the same pass. Nothing should change at runtime. A test only needs to confirm that the dialog still shows with the same styling and that the modeStatus-dependent listener is still attached.